The card-list binding in HomeController keeps each card's masked number in locals called str, str1 through str6 and str111. The names say nothing about which card they hold, and str111 is especially unclear. That makes it easy to mix up the masking for the ID card, driving licence, vehicle licence, residence permit, passport, the two travel permits and the business licence. Each local should be named after the card whose number it holds. Every card row must look exactly as it does today.

Each card type in the home list is bound the same way. The code reads the number field from the card object, replaces a fixed-length prefix with a single "*" through substring, and writes the result into noTV. The ID card and the driving licence drop 14 characters, taken from getGMSFHM() and getZH(). The vehicle licence drops one character from getHPHM(), and the residence permit drops three from getGMSFZH(). The passport, both travel permits and the business licence drop four, from getHZHM(), getZJHM() and getXYDM(). Each result lands in a local whose name is unrelated to its card: str, str111, str1 through str6. Some are numbered out of order and one is numbered oddly.

The trouble is readability, not behaviour. The cases are nearly identical, so a reader checking that the right prefix length goes with the right card has to trace each generic local back to its getter. The comments describing the masking rules, such as the 18-character ID becoming five visible characters, are hard to match against variables that don't name their card. I want each local to say what it holds, so I'll use a short card abbreviation plus "No": sfzNo, jszNo, xszNo, jzzNo, hzNo, gtxzNo, txzNo and yyzzNo. These match the existing sfz/jsz/xszBean naming already used for the card objects and beans in the same cases.

One constraint matters. The cases appear to sit in one switch without their own braces, which would explain why the old code needed distinct suffixes at all. If so, the locals share a scope and every new name must be unique across the switch. The eight chosen names are all different, so that holds either way. I'll also check that none of them collides with a field or another local in the method, such as the card objects sfz, jsz and xsz themselves, which the "No" suffix avoids.

The repetition also invites a bigger step: pulling "*" plus substring(n) into a shared helper that takes the number and the prefix length. I'm not doing that here. It would change the shape of every case, and it raises questions about short or empty input that deserve their own change and review. A pure rename lets a reviewer confirm at a glance that each getter, each substring index and each setText call is untouched. The existing comments about lengths and exceptions stay where they are, since they still describe the code accurately.

Because only names change, all current behaviour carries over, including the cases the comments already point out. A value shorter than the masked prefix still throws StringIndexOutOfBoundsException, for example an empty plate, or an ID shorter than 14 characters. I'm not addressing that in this change and should raise it separately rather than fold it in. The titles, background resources, logos, and the visibility and text of totalTv are not touched.

Nothing outside this method should need changing, since these are locals. A quick search of the file for str111 and the other old names will confirm that no reference is left behind, and a compile will catch any I miss. For tests, I'd pin the text noTV receives for each card type using representative inputs. An 18-character ID and an 18-character driving licence number should give "*" plus the last four characters. A plate should give "*" plus everything after its first character. An 18-character residence permit number should give "*" plus fifteen characters. A 9-character passport number should give "*" plus five characters, and the two travel permits and business licence follow the same four-character rule. Those results must be identical before and after the rename.